When a single shot frees more birds than a level's target, the bird counter in the emitter panel goes past its goal, for example "6/5", but the tick that marks the goal as met never shows. The tick should appear whenever the target is reached or exceeded, for either bird type.

In BallEmitter's panel update, the code shows tick[0] only when mGameState.current_birds[0] equals mGameState.target_birds[0]. It shows tick[1] the same way, and only when bird_type[1] is non-zero. A single pop can free several birds at once, so the count can jump from below the target to above it and never land on it exactly. In that case the tick stays hidden even though the goal is met. Testing for current >= target in both places fixes this. I am not capping current_birds at the target, because the label text and probably other code (the win check, scoring) use the raw count.

For tick[0], the position is set before it is made visible, and that stays as it is. A test should set a target below what one shot frees and assert that the tick becomes visible. Level 1's first shot freeing 5 birds is a good setup for this. The test should also check that the tick stays hidden while the count is below the target.